The sign-in delegate and the result wrappers around it are hard to read and review. Parameters and locals carry names like `str`, `str2`, `z`, `i` and `i2`. A reader has to trace every call to learn that a string is an email or an error code, or that a boolean picks both recovery and the callback thread. The comments even have to explain what `z` means. Please give these parameters and locals names that say what they hold, in the delegate and in the error-forwarding result classes. The plugin's behaviour must not change: error codes, messages, return values and threading all stay the same.

The delegate works, but its signatures say almost nothing. `checkAndSetPendingOperation(String str, ForwardingResult forwardingResult, Object obj)` stores a method name, a result and some data. That data is later cast back to the email in `onActivityResult`. `finishWithError(String str, String str2)` forwards an error code and message to `result.error`. `getTokens(result, str, z)` takes an email and a flag. The flag chooses between a new `Executors$UiThreadExecutor` and `backgroundExecutor` for the callback, and it is also passed into `Delegate$3`. `onActivityResult(int i, int i2, Intent intent)` branches on request codes 53293, 53294 and 53295 and then on the result code. Its locals `str` and `z` hold the mapped error code and the RESULT_OK check.

The problem is readability, not correctness. The comment in `getTokens` has to say that "z picks the callback thread", because the name carries no meaning. In `onActivityResult`, `i` and `i2` are easy to swap when reading, which is risky in a method whose whole job is to tell the request code from the result code. I plan to use `method`, `result` and `data` for the pending operation, and `errorCode` and `errorMessage` for errors. The lookup string becomes `email`. The boolean in `getTokens` becomes `shouldRecoverAuth`, because `Delegate$3` probably uses it to decide whether a recoverable-auth error should be resolved. It is also what `onActivityResult` sets to false on the retry after a recovery. The `onActivityResult` parameters become `requestCode` and `resultCode`, and its locals become `errorCode` and `resultOk`.

The code suggests a larger cleanup. The request codes and status codes could become named constants, and the nested `if` chains could be flattened. I am leaving both alone. Renames that touch only parameters and locals cannot change behaviour, and that keeps the review easy. Restructuring the control flow of `onActivityResult` would need its own careful check. The literal numbers already sit next to comments that explain them. The unused `packageNameKey` local in `getAccountId` stays as well.

A few details need care. `onActivityResult` overrides `PluginRegistry.ActivityResultListener`, so renaming its parameters does not change the override. `resultCode` must stay `final`, as `i2` was. The ternary that picks the executor must still test the same boolean. I will rewrite the `getTokens` comment so it names `shouldRecoverAuth` instead of `z`, without changing what it says about threads. The message for concurrent operations must still read "Concurrent operations detected: " followed by the pending method and the new method. Renaming `str` to `method` keeps that string concatenation exactly as it is.

Consistency matters beyond this class. `ForwardingResult.error` gets `errorCode`, `errorMessage` and `errorDetails`. The overrides in `SSOAuthPlugin$5` and `SSOAuthPlugin$6` use the same names, so the error path reads the same end to end. Their constructor parameters are renamed after the fields they fill: `plugin`, `flutterResult` and `valuesToReturn`. In `SSOAuthPlugin$5` I rename the local to `mappedErrorCode`, because it holds the code after `handleErrorCode` has mapped it. The parameter keeps the raw code. Other callers of these methods need only a quick look, since parameter renames never affect call sites.

Since nothing should behave differently, tests should pin down current behaviour. A second call to `checkAndSetPendingOperation` should throw with both method names in the message. `onActivityResult` should return false when nothing is pending or the request code is unknown. For 53295 it should report true only for result code -1. For 53294 it should retry `getTokens` on -1 and otherwise report failed_to_recover_auth. Status codes 12501, 4 and 7 should map to sign_in_canceled, sign_in_required and network_error, and any other code to sign_in_failed. In `SSOAuthPlugin$5`, a user_recoverable_auth error should still produce a recoverable_auth state with no error key.